The alarm message detail screen has to move to the renamed page-state container and the renamed load callbacks that the other event-center detail screens now use. It should behave as it does today. The header and pager still appear from the list item first. A failed load still shows the network-error text with the error icon. Retry from that page still re-sends the detail request.

Today this activity fills its linkage sections in onEventDetailResult and handles failure in onEventDetailError, which carries @Override and so comes from a contract it implements. On failure it calls pageContainer.showError with the neterror string, the value 1 and the error mipmap. Retry is wired through pageContainer.setOnEventClickListener. The container's API is being renamed. The default message detail screen is already moving from hideLoading and showStatus to showContent and showTips. The contract callbacks are probably being renamed too, to onDataLoaded and onLoadFailed. If this activity is not updated it will no longer compile or will not override the callbacks.

I'll rename the two callbacks, switch the retry hook to setRetryListener, and use showTips with the same three arguments. I also need to update the comment in initData that says where the linkage sections get filled. I still need to confirm that showTips has an overload that takes an icon, because the default screen calls it with only two arguments. I also need to check that the presenter now calls onDataLoaded, since that method has no @Override to catch a mismatch. A test should pin three things. A load failure shows the neterror tip with the error icon. Tapping retry sends the same detail request again. A later success rebuilds the lists from scratch, with captureIndex reset to 0.